In the progressive book viewer, the periodic-purchase "open coin charge" event starts the coin purchase screen inline with a hard-coded request code, unlike how other viewer events are dispatched. I want this handling moved into a shared viewer event handler, so coin-charge navigation behaves consistently and is maintained in one place.

Today handlePeriodicPurchaseOpenCoinCharge takes the event's content once through getContentIfNotHandled and, if present, calls startActivityForResult with an Intent for CoinPurchaseActivity and the literal request code 20001. The activity therefore owns both the target screen and the magic number. Any other viewer that needs the same behaviour would have to copy both. I'd rather route the content to a handler object in viewer.callbacks, constructing a ProgressiveViewerEventHandler with the activity and an integer argument (1) and passing its invoke as the let target. The once-only semantics of getContentIfNotHandled stay as they are.

The handler class itself, and what the 1 means, live in another file that I still need to confirm. It matters most whether the handler still launches CoinPurchaseActivity for result with a code that onActivityResult in this activity recognises. If onActivityResult probably still checks 20001, it has to be updated in step. A test should check that one OpenCoinCharge event opens the coin purchase screen exactly once, and that re-delivering the same event does nothing.